Two of our Robolectric job tests each define their own private helper that finds a scan list entry by name. DevicesJobTest has `item(String)`, and ScanJobTest has `found()`, which is tied to one address. The loops are copies of each other, so the next test that needs to look up a device would copy them a third time. I want the tests to share one way of looking up a scan item by name. The tests should keep asserting exactly what they assert today.

At present DevicesJobTest has a package-private `item(String name)` method. It walks `activity.client.scanItems` and returns the first entry whose `name` equals the given string, or null if none matches. ScanJobTest has `found()`, which runs the same loop but always compares against its `address` field. Both classes extend AppTest, which already holds `activity` and the `start()` setup. That makes AppTest the natural place for one lookup method that takes the name as a parameter.

I'll add a protected `scanItem(String name)` to AppTest with the same loop and the same null-on-miss contract, and delete both local helpers. I'm parameterising it on the name rather than keeping an address-bound form like `found()`, because DevicesJobTest looks up both its own `address` and the literal "127.0.0.1:1". In DevicesJobTest every call to `item(...)` becomes `scanItem(...)` with the same argument. In ScanJobTest `found()` becomes `scanItem(address)`. The lookup reads `activity` when it is called, so it still works after the test restarts the activity by calling `start()` again, as the persistence test does.

The waits and limits stay the same, for example `runUntil(10000, ...)`, `runUntil(40000, ...)` and the assertions on `selected`, `description`, `protocol` and `online`. No new test is needed. The signal that the change is right is that the existing tests still pass with the shared helper. I should probably also check whether other AppTest subclasses have a similar private loop that could use the new method.